Several things go wrong in document comparison. Preview paths cached for the left and right files are never picked up by the comparison task and never cleared afterwards. PDF-to-DOCX conversion does not receive the source file's path. Affix markers placed "up" drop an element's plain text. Clamped change offsets can produce an end before the start. Width stripping also breaks styles such as max-width. Size formatting fails when the right file size is missing. All of these should behave correctly so comparisons produce accurate, complete output.

In the task-creation method, `filePathCache` is queried and cleaned up with the raw `Long` file ids. The map is probably keyed by strings, since the ids are stored elsewhere as text, so `containsKey(leftFileId)` never matches. The left and right annex paths are therefore never set, and the later `remove` calls are no-ops that let entries pile up. I'll convert each id with `String.valueOf` for the lookup, the read and both removals. Removal still happens only after `contrast` returns, so an exception still leaves the entries in place, as the existing comment says. It's worth confirming the map's declared key type so the conversion matches how entries are put in.

Before `turnPDFToDocx`, the code builds a `FileBytesInfo` and copies the bytes, name and format from `docFileInfo`, but not the path. The conversion probably relies on the path in some branch, so I'll copy `getFilePath()` across as well. I should check that `docFileInfo` actually has a path filled in at this point.

For "up" affixes, the current code clones the element, empties it, appends the affix and then re-appends `clone.children()`. `children()` returns only child elements, so any bare text nodes directly inside the element are lost. Every paragraph given an "up" affix whose text isn't wrapped in a span loses its content. `prependChild` puts the affix first and leaves all existing nodes attached. That is simpler than cloning `childNodes()` and keeps the "down" branch symmetric. I'll update the comment to match.

The end offset is computed as `Math.min(eIndex + eLength, allText.length())`. If `eIndex` lies past the end of `allText`, the end comes out smaller than the start, and any substring or range built from the pair fails. Wrapping it in `Math.max(eIndex, …)` keeps the end at or after the start. In-range cases stay as before, as in the documented example where 4 plus 3 on a 6-character text still gives 6. The existing `eIndex >= allText.length()` correction further down still runs afterwards.

The width-stripping regex `(width.*?;)` matches inside `max-width`, `min-width` or `border-width`, leaving fragments like `max-`. On top of that, `style.replace(matchedWidth, "")` removes every copy of the matched text, not just the one found. I'll add a negative lookbehind for a word character or hyphen so only a standalone `width` property matches. I'll use `matcher.replaceFirst("")` so exactly that one occurrence goes. `replaceFirst` resets the matcher, so calling it after `find()` is fine. A plain `width` at the start of the style or after a `;` or space still matches.

In the size formatting, `rightSize` is unboxed in the division loop, so a null right size throws. I'll return the result early in that case. The left size is already formatted by then, and the right field stays null.

Tests should cover these points:
- A cached id's path ends up on the task and is removed after success.
- The converter receives the file path.
- An element with mixed text and spans, given an "up" affix, keeps its text with the affix first.
- An offset beyond the text gives an end no smaller than the start.
- A style like `max-width:10px;width:5px;` keeps `max-width` and loses only `width`.
- A null right size returns without error.